The manage-address fragment is written against method and binding names that do not match the Android Fragment API or the binding class generated from its layout. Calls such as s(), t(), q() and m(), overrides named H(), G() and f(), and view references like swipeRefresh or editToggle are unclear and probably do not resolve. Screen tracking, argument handling and the empty-state views cannot be trusted. The fragment should use the real framework lifecycle callbacks, accessors and tracker methods, and the layout's actual view fields, so that it builds and behaves as intended.

The fragment shows the saved addresses in a list with pull-to-refresh. It has an edit mode for deleting entries and an empty state, and it reports a page view to the UpShot tracker. The logic is coherent, but nearly every name it relies on is opaque. It reaches the host activity through s(), resources through t(), the context through q() and the arguments through m(), and it starts an activity with a(). The lifecycle hooks are overridden as H(), G() and f(). The tracker is called through g() and f(). With names like these I cannot tell whether the overrides ever line up with a real callback. If they do not, the page view is never opened or closed, and the "address" argument bundle is never consumed.

The fix is to name each call by the framework member it stands for. The meaning follows from how each one is used. s() feeds onBackPressed and an Intent, so it becomes getActivity(). t() supplies getString, so it becomes getResources(). q() constructs a MessageDialog, so it becomes getContext(). m() yields the Bundle, so it becomes getArguments(), and a(intent) becomes startActivity. For the overrides, the comments help. The tracker value stored in one hook is the value handed back in the other, so the pair is the resume and pause callbacks. G() creates the page view and becomes onResume with createPageView. H() releases it and becomes onPause with closeEvent. f(), which reads the arguments, becomes onStart.

The binding fields also have to match the ids in the layout rather than guessed names. The RecyclerView is addressList and the SwipeRefreshLayout is refreshLayout. The empty state consists of noAddressTitle and noAddressDesc. The edit/done toggle is saveText and the add entry is addAddressText. One reference changes target rather than just name. The progress overlay is anchored to binding.header, because the layout probably has no separate progressLayout field. I should check that the overlay still looks right when it is attached there.

I am not restructuring anything. The existing rules stay as they are. An empty address list forces non-edit mode, shows the two empty-state views and hides the toggle. A non-empty list reverses that. toggleEditMode swaps the toggle text between done and delete and hides or shows the add entry. onStart applies an "address" bundle by setting editMode to true before toggling, which forces non-edit mode, and then clears the bundle. The swipe listener still clears its indicator at once and relies on the overlay. I am keeping the change to naming so the behaviour stays comparable.

The same mismatch runs through sibling fragments. OrderAnythingFragment, CardsListFragment and the home pager fragment use DataBindingUtil, rx Subscription and Observer, CompositeSubscription and ViewPager.OnPageChangeListener, and they need the same treatment. Those are handled alongside this fragment, and BaseFragment probably needs a look too. getActivity() can return null once the fragment is detached. Listeners like backListener call it directly, so I should keep in mind that the behaviour there rests on the fragment still being attached.

A test should confirm several things. Resuming the fragment creates a "ManageAddressScreen" page view, and pausing closes it with the same reference. Starting with an "address" argument hides both empty-state views, shows saveText and leaves edit mode off. An empty response shows noAddressTitle and noAddressDesc and hides saveText, while a non-empty one does the reverse. Toggling edit mode switches the saveText label between done and delete and hides or shows addAddressText to match. Finally, confirming a delete produces a dialog whose title, message and buttons come from the expected string resources.